The entity attribute value lookup casts each registry holder's value to Attribute before reading its registry key and description id. The casts are redundant, and they force an import that is otherwise unused. The code should read plainly and still produce the same attribute tooltip values.

Right now EntityAttributeValues streams the holders from CommandRegistries.ATTRIBUTE and keeps those the supplier has. For each one it builds an EntityAttributeTooltips.Value from the registry key string, a translatable description and supplier.getValue. To get the key and the description id it casts attribute.value() to Attribute. The holder value should probably already be typed as Attribute, so the casts add nothing, and the Attribute import exists only to support them. I'm dropping both the casts and the import. This is a tidy-up, not a behaviour change.

The one thing to confirm is that the holder's generic type really is Attribute. If it is wildcard-typed or raw, the uncast calls to getKey and getDescriptionId won't compile, and that would show up at build time rather than at runtime. The tooltip output should stay the same. A check that an entity's attribute list contains the expected ids and values would be enough to pin that down.